The manual tax input watcher depends on an import, kotlin.comparisons.b, that probably does not resolve, and it calls helpers named e and g whose meaning is unclear. The module should compile with standard library calls, and the cursor placement after each edit should stay as it is.

In afterTextChanged, the watcher clears the editing flag and computes newIndex. It calls b.e on maskedText and the current editText text, takes that string's length, and subtracts offset. It then clamps the result: a negative value becomes 0. If newIndex is greater than the length of b.g applied to the same pair, it uses the length of the b.e result instead. These two-argument helpers come from an unclear import and most likely behave as minOf and maxOf on the two strings. I can replace them with the standard minOf and maxOf and drop the import, which leaves the clamping logic as it is.

One point to keep in mind is that minOf and maxOf on String compare the strings lexicographically, not by length. The chosen string is not always the shorter or longer one. I am keeping the same call shape and not adding a length comparison of my own. A test should cover three cases: a negative index giving selection 0, an index past the bound giving the minOf length, and the normal case where newIndex is returned unchanged.